The screensaver tabs screen no longer fits the rest of the app. The activity-scoped view model that the tabs fragment shares with its list pages now goes by a different name. The data-binding class generated for the tabs layout has changed, and so has the pager's view id in that layout. As a result, the tabs fragment no longer builds against the current code. It needs to work again with the current names. The tab strip must still follow the pager, and the fragment and its pages must keep sharing one activity-level state, such as the current page index.

Today ScreenSaverTabsFragment gets two view models. ScreensaversViewModel is scoped to the fragment through the injected factory. The shared view model is taken from requireActivity() so that the list pages see the same instance. The fragment inflates R.layout.fragment_main_screensavers through FragmentMainScreensaversBinding and assigns viewModel as a property. Once categories arrive, it sets the pager adapter on binding.vp and attaches tabLayout to that pager. In onViewCreated it adds a page-change listener to the same pager. All of that refers to names that are going away: SharedViewModel, the old binding class, and the vp id.

The cause is rename work in the surrounding code. The shared navigation state is now NavigationViewModel, and the activity code already asks for it. The layout keeps its file name, fragment_main_screensavers, but its generated binding class is now TabPagerBinding. The pager id is now viewPager, so the generated field follows it. I keep the layout reference as it is and only change the type, the id accesses, the view model class and the binding variable assignment. The wiring order stays as it is: the adapter is set first and the tab strip is attached afterwards, because the tab strip reads its tabs from the pager. For the binding variable I call setViewModel explicitly, matching the setAdapter and setPresenter style used in the other fragments touched alongside this one. Property syntax would probably work as well, but consistency is easier to read.

The edge case that matters is scoping. The list pages must also switch to NavigationViewModel and keep taking it from requireActivity(); ScreenSaverListFragment is being changed the same way. If one side kept the old class or used a different owner, the two fragments would quietly hold separate instances. The page index would then stop syncing without any crash. I also still need to check that the layout's data variable is named viewModel, typed for ScreensaversViewModel, and that the tab strip's id is still tabLayout.

A test should inflate the tabs fragment inside its activity and feed it some categories. It should then check that the pager has the adapter, that the tab strip shows one tab per category, and that swiping the pager updates the NavigationViewModel the list page sees. That last check is the one that would catch a broken shared scope.